When a query fails in the `_CHSC_PAYMENT` methods that build a Statement and return a ResultSet, the Statement is never closed. Each failed query then holds a database resource until garbage collection, if it is released at all. A failed query should release its Statement before the error goes to the caller.

Both query methods create a Statement, call `closeOnCompletion()` and return `stmt.executeQuery(strQuery)` directly. `closeOnCompletion` only closes the Statement once its ResultSet is closed. If `executeQuery` throws a SQLException, no ResultSet exists, so the Statement stays open and nothing holds a reference to close it. I can't use try-with-resources or a finally block, because on success the Statement has to stay open while the caller reads the ResultSet.

The fix is to catch SQLException around the `executeQuery` call in each method, close the Statement, and rethrow the same exception. Callers still see the original error. If `close()` itself throws, that exception would replace the original one; I accept that here. Tests should check three things. A failing query, for example against a bad table name, leaves the Statement closed and surfaces the original SQLException. A successful query still returns a usable ResultSet. Closing that ResultSet still closes the Statement.